Several static fields around the meditation app's application class carry names that mislead readers. The list of "more apps" entries built from the config responses is prefixed "vid", though it has nothing to do with video. The splash screen's instance field is called a "workout" activity. The player activity's instance field is called a "dialog", yet it holds an activity. The ad-showing check in the application class reads as if it compared against unrelated screens. The names should say what these things are, so the app-open ad logic and the config parsing are easy to follow. Behaviour must stay exactly the same.

Today the application class keeps a public static list, vidMeditationModelStatuses, that grows with each successful config response. The three response handlers each append one Meditation_ModelStatus per entry, built from the name, imgURL and playstorLink fields. Before showing the app-open ad, the class compares the current activity with Meditation_Splash_Women.workoutSplashActivity and with Meditation_PlayerMeditationActivity.audioplayerDialog. If the current activity is either of those, the ad is held back. None of these names matches its content. Readers of the ad condition especially have to look up what a "workout splash" and an "audio player dialog" are before they see it means "not on the splash or player screen".

I'll do a plain rename rather than any restructuring. The list becomes meditationModelStatuses. The two static references become splashActivity and audioPlayerActivity. The ad condition and the parsing code keep their exact shape. I could have wrapped these statics behind accessors or replaced them with a lifecycle check, but that would change behaviour and widen the scope. The goal here is only readability.

Since the fields are public static, every reference elsewhere has to move in step. Meditation_Splash_Women assigns splashActivity in onCreate. Meditation_PlayerMeditationActivity assigns audioPlayerActivity in onCreate. The StartTest check that waits for the list to fill and reads its last entry must switch to meditationModelStatuses. While in those files I'll tidy nearby names too, such as arraylist1, loadForm1 and the player's progress and buffering callback parameters. Other readers of the list, probably a "more apps" screen, still need a look so that nothing is left pointing at the old names. The compiler will catch those. The existing test should stay as it is apart from the rename: it still asserts that the last parsed entry is named "Sleep Sounds" with link "org.example.sleep" and that adType is "custom".